In the Intellitrax connection dialog, the instrument description label in the description panel takes up more grid columns than it should, which throws off the layout. Also, when making the connection throws an exception, the exception is silently swallowed. This leaves no trace for diagnosing failed connections. Both should be fixed.

The description panel adds m_lblInstrumentDesc at grid position 0,0 with a gridwidth of 2 and a weightx of 0.9. Spanning two columns probably makes the label run over whatever sits in the next column, or skews how columns are sized. Setting gridwidth to 1 keeps the label in its own cell while the 0.9 weight still lets it take most of the spare width. I should still check what else goes into that panel's row to confirm a single column is right.

Separately, the catch block around the connection call, which passes m_txtPluginName.getText() and iReturnCode, is empty. A failure there vanishes silently, and the later checks on the return code and bRet run with no hint of why. The least invasive fix is to print the stack trace. Rethrowing or showing a dialog would change the existing flow, where return code -1 is checked before bRet and the half-made connection gets torn down. A manual check should confirm that a forced exception now shows a trace and that the label sits in one column.